In the logging interceptor, a failed decryption of a response body crashes the app with an unchecked error that carries no cause. Instead it should surface as a normal network failure that callers can handle. The host-probing loop also leaks ping processes and ignores interrupts.

When decrypting the response with AESUtil.decrypt fails, the interceptor throws a RuntimeException("解析出错") and discards the original exception. An OkHttp interceptor is expected to signal failures through IOException, so this unchecked throw probably escapes the usual error callbacks and crashes instead. I'll throw an IOException with the same message and chain the original exception as the cause. That way the failure reaches onFailure-style handling and keeps its stack trace. Wrapping it in some custom exception type adds nothing the existing contract doesn't already provide.

In the host-probing loop, each Runtime.exec("ping ...") Process is waited on but never destroyed, which can leave its resources open across iterations. I'll call p.destroy() once waitFor returns. The shared catch of IOException and InterruptedException also just continues to the next host, which swallows the interrupt. I'll split it so IOException still moves on, while InterruptedException restores the interrupt flag and stops the loop. A test should confirm two things: a decrypt failure reaches the caller as an IOException whose cause is set, and an interrupted probe stops the loop with the interrupt flag still set.